The holder used by the all-data list calls its two text views primaryText and secondaryText. That says nothing about what they show, which is a date and a flow size. Readers have to check the layout IDs to work out which is which. The fields should say what they hold.

TwoTextHolder is a plain field container with two TextViews, primaryText and secondaryText. In AllDataAdapter's getView I fill them from R.id.date_txt and R.id.flow_size_txt, then set them to a DateFlowSize item's date and flowSize. The generic names hide that mapping. Anyone reading the bind code has to trace back to findViewById to know which view gets which value. I'll rename the fields to dateText and flowSizeText. I prefer that to keeping the generic names with a comment, because the names then carry the meaning wherever the holder is used. Behaviour does not change. The view lookup, tag recycling and the per-bind DayClickListener stay as they are.

Since the fields are public, every place that reads or writes primaryText or secondaryText has to move to the new names. Other adapters may reuse TwoTextHolder for different data, and I still need to check for that. If any do, the date-specific names would be wrong there. A separate holder for this adapter would be better in that case. Compiling the project will catch any reference I miss. A quick test should confirm that a bound row still shows the item's date in date_txt and its flow size in flow_size_txt.